The bundled test master data is too thin to resemble the real content. Episodes run only a handful of lines, each reply point has few choices, and the talk order is simplified: in 佑司's first episode the call comes right after a short exchange and is followed by an ordinary character line. Real episodes are longer, a call can come between a reply point and the reply, and a share line can follow a call. Tests built on the toy data pass without covering those flows. The fixture should be replaced with fuller, more realistic data, and every test that depends on it should be updated to match.

Right now the fixture gives 72 replies, 220 scripts and 48 timelines. Character 1's second episode has 11 chat lines: the group-in line is at 4, voice 103 at 6 and the closing share at 11. Character 13's fourth episode ends on line 9, and the result line of character 1's first episode is at chat 6. In that first episode the call (voice 101) sits at chat 4, so the telephone activity test builds a three-line history by hand and the telephone tests then expect a line starting "That was a nice call". The stage-2 "riaju voice" share also lives in episode 1. None of this matches the shape of the real talks.

I'm regenerating the master data as a whole rather than editing a few rows, so that counts, positions and durations all come from one consistent source. Afterwards I expect 246 replies, 306 scripts and 66 timelines, with alarm URLs, characters, episodes, results and voice URLs unchanged. Episode 2 will run to 16 lines, with group-in at 6, voice 103 at 11 and the share at 16. The end line of character 13's episode 4 moves to 15, the result line moves to chat 5, and the fourth duration of episode 2 becomes 2. The missing-line case at 99 still has to throw.

The ordering change is the subtle part. In 佑司's first episode the reply point now comes at 6 and the call at 7, so the call is booked before the user answers, and the line after the call is the share that starts the next episode. The riaju-voice share now sits in episode 2 at line 12. The telephone, talk activity and talk use-case tests all have to move. Where they hand-assemble histories with ChatHistoryUtil, they should use the test helper that replays the talk up to a given line, which also needs a way to target an episode. Probably other tests that assume the old positions still need a look too.

The tests should pin down the new counts and positions. They should check that a reply point still offers three choices, that the call booked before the reply sets a voice check, and that after the call the last message is "Share to start the next episode!". The last share of an episode must advance to episode 2, and a stage-2 call must book exactly one reply for character 1.